Audio downloads started from the playlist dialog mark the track as downloaded only when the download fails, and a successful download leaves it marked as not downloaded. The downloaded flag should be set when a download completes and left alone on failure, so the app reflects which audio is actually on disk.

In the playlist dialog's FileDownloadListener, the block that looks up the MediaModel by media.nRid through MediaModelDao.Properties.id, sets bDown to true and updates the database sits in error(), while completed() is empty. That is backwards. A failed download flags the track as downloaded, and a finished one never does. The audio list adapter has the same inverted logic in its own listener, so I move that block from its error callback to its completion callback too. The comment in MediaManager calls itself the only place bDown becomes true, so it probably needs narrowing to videos.

The fix is to move the same query-and-update into completed() and leave error() empty. If the row no longer exists, the null check still skips the update. A test should download audio from the dialog and assert that bDown is true after success. It should also make the download fail and assert that bDown stays false.